Switching or re-sending video in a peer session can crash or misbehave. A video transceiver may have no mid yet, and the video stream can fail to be created. Video switching should cope with both cases and not crash or apply settings to a missing track.

In SendVideoAction, after peerSession.createVideoStream, the code loops over the peer connection's transceivers and matches the video one by calling transceiver.getMid().equals(peerSession.videoMid). A transceiver that is not negotiated yet probably has a null mid, so that call throws. I put a null check on getMid() before equals, so such transceivers are skipped. That is simpler than flipping the comparison onto videoMid, which could itself be null.

The second branch is a plain logic inversion. The current condition videoStream == null || sender.setTrack(...) goes into the block that reads sender parameters and applies lowRes/simulcast settings even when there is no active stream, and then never calls setTrack. It should require a non-null stream and a successful setTrack, so I change it to &&. Tests should cover a transceiver with a null mid and an activeVideoStream that is null after createVideoStream, checking that neither case throws and that parameters are not changed when no track is set.